The publish test that edits a seeded post can publish before the edit screen's cover image has loaded. Whether the cover's "image_id" survives then depends on timing, so the test may pass or fail for reasons unrelated to publishing. The test should wait until the cover is actually shown and only then publish. That lets it check the real case: editing a post that already has its cover visible.

In EditPostPublishTest, the seeded post's editor is opened with editFromReader and passed straight to publish. Nothing waits for Fresco to put the cover into mCoverImage. If the image isn't loaded yet, the post may go out before the editor has the cover in the state a user would see. I want the test to first wait until the drawee is showing a bitmap, with TestSupport.idleUntil. ReadPostTest already has a way to check this: a private shownImage method. It reads mActualImageSettableDrawable from the hierarchy using ReflectionHelpers, takes getCurrent(), and returns the bitmap if that is a BitmapDrawable, otherwise null.

I don't want to copy that reflection code into a second test. I'll move it into TestSupport as a public static shownImage and bring the Bitmap, BitmapDrawable, Drawable, SimpleDraweeView and ReflectionHelpers imports along. ReadPostTest then drops its own copy and those imports other than SimpleDraweeView and calls TestSupport.shownImage instead. The null-before-load behaviour has to stay the same, because idleUntil polls until the value is non-null. ReadPostTest's check that the width is 48 should still pass unchanged. The field name is internal to Fresco, so if a Fresco upgrade renames it, the fix is now in one place.